In PedGroupAssemble, the group interarrival delay and the minimum gap between groups come out far longer than intended. Both values are already expressed in model time, since they are built from hour() and second(), but they are then treated as minutes. That stretches the arrival timing, so groups arrive much less often than configured. The delays should fire at exactly the values these methods return.

groupInterarrivalTime returns exponential(300.0/hour()), whose mean is hour()/300, a model-time quantity. minimumGapBetweenGroups returns 2*second(), also model time. evaluateTimeoutOf then wraps both in toModelTime(..., MINUTE), so the values are converted a second time. If hour() is 60, one model unit is already a minute. A further minutes-to-model-time step probably multiplies by a factor, unless the model's base unit happens to be minutes, and the arrival rate drifts with it. The comments on both methods say the result is interpreted in minutes, which matches the bug rather than the intent.

I could change the methods to return plain minute counts and keep the conversion. But they already use hour() and second() to express model time, so the cleaner fix is to return their results directly from evaluateTimeoutOf and correct the comments. The size timer branch, with its zero delay, stays as it is. A test should set a known time unit and check that the timerArrivalGap delay equals 2*second(). It should also check that the mean interarrival over many restarts is close to hour()/300.